The dashboard fragment and its sibling screens (the MCQ category list, progress, and one-liner bookmark screens) all extend a shared app.base.BaseFragment and reach the host activity, context, arguments and options menu through that class's helper methods. We want these fragments to stand on the stock AndroidX Fragment and use the framework's own lifecycle-checked accessors. Then they no longer depend on a custom base class, and they behave the way any Android developer expects. Navigation, titles, ads and menus must keep working exactly as they do now.

Today PdfDashboardFragment extends app.base.BaseFragment and calls activity(), context() and enableOptionsMenu() from that base. It uses them in the back-press callback, in onOptionsItemSelected for the go_to_home item, in onResume for the interstitial ad setup, and when building ContentAdapter. Some lines in the same method already call requireActivity() and requireContext() directly, such as the action bar title and the LinearLayoutManager. So the fragment mixes two styles for the same thing. The base class adds indirection, and I can't tell from these call sites what its helpers do when the fragment is detached. The other fragments that extend it have the same pattern.

My plan is to switch the superclass to androidx.fragment.app.Fragment and map each helper to its framework equivalent. activity() becomes requireActivity(), context() becomes requireContext(), and enableOptionsMenu() becomes setHasOptionsMenu(true). In ProgressFragment, arguments() becomes requireArguments(). I prefer the require* variants over getActivity()/getContext(). Most call sites cast the result straight to MainActivity or pass it into a constructor, so a null would only fail later and less clearly. The require* methods throw an IllegalStateException with a clear message when the fragment isn't attached. I could keep BaseFragment and just stop using its helpers, but that leaves a dead dependency. Removing it from every subclass is cleaner.

The edge cases concern timing. In ProgressFragment, requireArguments() throws if no Bundle was set at all. That is stricter than a lookup that only falls back to -1 for a missing key, so I need to confirm that MainActivity always supplies arguments when it shows that fragment. The back-press callback in PdfDashboardFragment runs only while the fragment is attached, so requireActivity() there is fine. The code also posts a BackgroundTaskRunnable onto adContainer, and I should check that it doesn't reach any removed helper. setHasOptionsMenu(true) is deprecated in newer AndroidX releases, but it keeps today's behaviour, and moving to MenuProvider is a separate job. I also need to check whether any other subclasses or code still reference app.base.BaseFragment before it can go away.

A test should confirm that each migrated fragment still shows its options menu, that go_to_home and the back button still navigate through MainActivity, and that the toolbar title is still set. ProgressFragment should still query with the categoryId from its arguments. A compile check should show that nothing references BaseFragment any more.